Several widget classes in the game UI use misleading or misspelled names. In BaseMenuItemView the right-hand TextView is called `rightIV`, as if it were an ImageView. Sibling widgets have the same fault, plus typos such as "centent", "conter" and "comfirm". Please give these members accurate, correctly spelled names, so readers are not misled about each view's type, and leave behaviour unchanged.

In BaseMenuItemView, `leftIV` and `centerIV` really are ImageViews, but `rightIV` is declared as a TextView. It is created with `new TextView(mContext)`. When `rightHeight` and `rightWidth` are set, it optionally gets a background if `rightResId != -2`, gets `Gravity.RIGHT`, and is added to `commonButtonLayout` with a right margin of `marginSize`. The IV suffix clashes with that type, so I'll rename the field to `rightTV`, the same TV suffix used elsewhere, for example `titleTV` and `secondRightTV`. It is a protected field, so subclasses in the project may reference `rightIV`. Those need a search and update in the same pass, or the build breaks.

I'm renaming rather than turning it into an ImageView, because all the code treats it as text. The sweep covers the sibling widgets as well. CustomSummaryItemView has the same `rightIV`, and its `cannelEllipseze` becomes `cancelTitleRotation`. There are also `cententTV`, `conterEditTexts`/`getConterEditTexts`, `btncomfirm` and `btnHeigth`. The public method renames mean every caller must move too. No logic changes here, so the test is that the project compiles and the menu row still lays out its text right-aligned as before.